When the album list in the local media picker finishes loading, the picker should keep the album the user chose if it is still listed, and otherwise fall back to the first album. Today a refresh only picks an album when none is selected yet. Once one is chosen, a reload never checks it again, so an album that has disappeared can stay selected.

Right now `LocalMediaPickerFragment` attaches a load-state listener that calls its private `selectLoadedCollection`. That helper returns early unless the refresh is `NotLoading` and `adapter.selectedCollection` is null. It then picks the album matching `selectionState?.id` from the snapshot, or the one at `INITIAL_INDEX`, and selects it with `false`. Because of the null check, a refresh after the user has chosen an album never revisits that choice.

The behaviour I want already exists as kind 9 of `ConfigurableLambda`. That code sits in the out-of-build UI file and refers to `MediaCollectionListAdapterAlias` and `currentSelection()`. I'd rather bring that kind back into `ConfigurableLambda.kt`, typed against `MediaCollectionListAdapter` and `selectionState`, than keep two diverging versions. The fragment then registers `ConfigurableLambda(adapter, 9)` and drops its helper and the `LoadState` import; whether `INITIAL_INDEX` is still used elsewhere needs a look. The leftover file loses its kind 9 and paging imports, and its header comment should say what remains there.

On edge cases: `Error` and `Loading` leave the selection alone. An empty list makes `getItem(0)` throw, which is caught so nothing is selected. The search covers only items paged in so far, so an unloaded id counts as gone.

The test should pin down that a `Loading` refresh selects nothing and that an idle refresh picks the first album. It should also check that after choosing downloads, a further idle refresh keeps downloads and records downloads at position 1 as the last selection.